PrefsHelper exposes the same two operations under many names. Reading a slot can go through get, getValue, getStringCache, getUserInfo or load, and writing can go through put, setValue or storeStringCache. Clearing can go through clear or clearCache. Every one of these just forwards to getString, putString or clear. Each screen uses its own spelling, so the home, seek-job and employ screens read alike but look different, and searching for who touches a slot is error-prone. I want one way to read, one to write and one to clear, used everywhere, with behaviour unchanged.

Today PrefsHelper's real work happens in getString, putString and clear. getString and putString read and write the "slot_" + slot key in one SharedPreferences file. clear resets the user slots and puts "-1" into slot_3. On top of these sit thin forwarders. get, getValue, getStringCache, getUserInfo and load all return getString. put, setValue and storeStringCache all call putString. clearCache calls clear. HomeActivity uses the storeStringCache/getStringCache/clearCache spelling. SeekJobMainActivity and EmployMainActivity use put/get, and EmployMainActivity already calls clear directly. Nothing is functionally wrong. The cost is that the same slot protocol (3 for login state, 7 and 8 for city and code, 15 for the one-time launch action, 38 for the push token, 53 and 54 for red dots, 10 for the display name) is spelled differently in each file, which makes grepping and review harder.

The fix I want is to pick one name per operation and delete the rest. I'm not going to keep the aliases marked deprecated. Every alias is a pure one-line forwarder, so there's no behaviour to preserve, and leaving them around invites new callers. I'll keep getString/putString/clear rather than, say, get/put. They are the methods that actually hold the implementation, and they match SharedPreferences vocabulary, so callers read naturally next to the direct prefs use these activities also have.

Since the aliases only forward, replacing each call site is a mechanical rename with identical semantics. In HomeActivity, the logout branch keeps its order: SessionManager logout, then clear, then reading the user id. The comment there already notes that the id is read after clearing, and switching clearCache for clear doesn't change that. Slot 7 stays empty after onDestroy, so onCreate still relocates on the next launch. The slot 38 retry in onResume still fires while the stored token is the empty string. The one-time slot 15 check is untouched. The null and "1" checks on slots 53/54 stay exactly as they are. I'm keeping the existing `.equals("")` and `.equals("-1")` calls on the returned strings as-is. Whatever getString returns for a missing slot is the same value the aliases returned, so removing the wrappers can't introduce a new null.

Removing the methods means every caller in the project has to move in the same change, or the build breaks. HomeActivity, SeekJobMainActivity and EmployMainActivity are the obvious ones. Other classes probably call getValue, getUserInfo, load or setValue, since those names exist for a reason, so I need a project-wide search for each removed name before I delete it. The compiler will catch any I miss, which is the nice property of deleting rather than deprecating. The comments describing slot semantics in each activity stay correct as written, because the slot numbers and values don't change.

One edge I want to be careful about is the clear method body itself. The change only removes the separate clearCache method after it. The loop over USER_SLOTS and the final putString of slot_3 to "-1" with commit stay intact, so logged-out state is still written the same way.

For testing, a small instrumentation or Robolectric test on PrefsHelper should pin that putString followed by getString round-trips for a slot. It should also check that clear leaves slot 3 as "-1". A check that a slot written through putString reads back empty after writing "" covers the onDestroy/onCreate relocation contract for slot 7. Beyond that, the proof is that the project compiles with the aliases gone, and that the login, logout, red-dot and city flows on the three home screens behave as before.